Both NoFall checks need the same one-tick respawn reset, but RespawnResetTask is package-private and tied to the movement NoFall, so the other NoFall schedules its own copied RespawnTask. One shared reset task that either check can use would end that duplication.

Today RespawnResetTask is package-private and holds a movement NoFall. In run() it reaches that check's state through the static accessors getAirborne, getFallDistances and getGroundY. It removes the player from the airborne set and the fall-distance map, then stores the respawn location's Y as the ground height. Nothing about that logic is specific to one class, yet the other NoFall (the ViolationTracker one) cannot reuse it and schedules a copy.

I will put a small interface in the movement package with three accessors: airborne players, fall distances and ground heights. Both NoFall classes implement it, mapping to airborne/fallDistances/groundY and to noFallPlayers/fallDistances/lastYs. The task and its constructor become public and take the interface. That beats overloaded constructors or instanceof branches for each NoFall. The accessors return raw Set and Map, so the put of a Double needs each groundHeights map to hold doubles. lastYs is already a Map<UUID, Double>; groundY is declared Map<UUID, Double> too. The other NoFall's onPlayerRespawn switches to the shared task. Its RespawnTask copy probably becomes unused and needs a look. A test should check that, one tick after respawn, each check has cleared the player's airborne and fall-distance entries and recorded the respawn Y.